The home header's scroll animation should accept a bare numeric progress from JavaScript as well as a JSON object carrying `progress`. Today only one of two same-named exported methods is reliably reachable, so callers that pass a plain number may not animate. Malformed input should still only be logged.

`LKHomeHeaderView` has two `animateOnScroll` overloads, one taking a float and one taking a String, and both carry `@JSMethod`. The bridge probably exposes methods to JavaScript by name, so two exported methods with the same name are ambiguous, and which one a call reaches is unclear. I want one exported entry point. I'll keep the String version exported and keep the float version as a plain internal method it can call. Keeping only the float export would lose the JSON form with its optional fields.

In the String version, I trim the input, treating null as empty. If the trimmed text does not start with "{", I parse it as a float and delegate. Otherwise the existing JSON path runs unchanged on `info`. Null, empty or junk text makes `Float.parseFloat` throw `NumberFormatException` inside the existing try. I still need to check that the catch covers it, so that malformed input stays log-only. Tests should cover "0.5", " 0.5 ", a JSON object with and without `progress`, null, and "abc", which must not crash.